A dialog's confirm listener can only be attached through the oddly named `setOnClickDialogListener_2`. The dialog base class also fails to build against the lifecycle library's property-style `LifecycleOwner`. Callers should be able to write `dialog.setOnClickDialogListener(listener)`, chain the call, and have the dialog compile again.

In `BaseDialog`, `onClickDialogListener` is a protected Kotlin property. Its generated setter takes the JVM name `setOnClickDialogListener`, which collides with the fluent method that returns the dialog. That is probably why the method carries the `_2` suffix. I keep the property's Kotlin name so subclasses that read or assign it are untouched. I only move its setter's JVM name out of the way with `@set:JvmName`. That frees the natural name for the fluent method, which still assigns the field and returns `this`. Renaming or hiding the property would ripple into subclasses for no gain.

The lifecycle library's `LifecycleOwner` exposes `lifecycle` as a property. So `override fun getLifecycle()` becomes `override val lifecycle` backed by the same `mLifecycleRegistry`. Subclasses overriding `setOnClickDialogListener_2`, and any callers of it, still need a look and a rename; the new `BaseActivity` update dialog already calls the plain name. A test should check that the fluent call returns the same dialog and that a confirm tap reaches `onClickSure`.